The full-screen ad's click handler no longer fits the reworked ad data and reporting code. The creative is now read as JSON rather than through typed fields, report keys are objects that carry their string key instead of being plain strings, and the click-recording call on the ad data has a new name that the splash ad already uses. The handler needs to follow these so it builds again. Wiring, show reports and click reports for full-screen ads must behave exactly as before.

Today the handler reads `adData.creative.metaAdType` to decide whether the main creative and the background get the click listener, and `adData.creative.jumpType` to choose between ACTION_ALT and ACTION for the action view. In `onAdShowed` it puts `ReportKeys.KEY_VIEW_COORDINATE` and `KEY_AD_VIEW_RECT` straight into the event map, and on click it calls `adData.processClick`. After the rework the creative comes back as a JSONObject through `getCreative()`. The ReportKeys entries now probably carry their wire string in a `.key` field, and the splash ad calls `recordClick`, so all three usages break here.

I'll keep the control flow as it is and only swap the accessors: `getCreative().optInt("metaAdType")` and `optInt("jumpType")`, the `.key` strings as map keys, and `recordClick(actionType)`. I could add typed getters on AdData for these two fields, but every other caller now reads the JSON directly, so I'll follow that. One edge case is that `optInt` returns 0 when a key is missing or not numeric. A creative without `metaAdType` will therefore still wire the creative and the background, and one without `jumpType` will map to ACTION. That is probably what the old field defaults did too, but it still needs a check against how AdData parsed them before.

Tests should pin down the following. With metaAdType 2 only the download button gets the listener, and any other value also wires `qy_full_screen_main_creative` and `qy_full_screen_background`. With jumpType 2 a tap on `qy_full_screen_action` gives ACTION_ALT. Report 12's map uses the string keys, with the width_height value. Report 21 is always sent, while `onAdClick` fires only when `recordClick` returns a non-zero value. Other callers of `processClick` or of raw ReportKeys still need a look.